The task-flow type enum reuses multi-language resource keys that belong to the financial period type enum. Quarterly and semi-annual analysis both use "FiPeriodTypeEnum_1", and both PK flows use "FiPeriodTypeEnum_0". As a result, several task flows share one translation entry. In non-Chinese locales they probably show a period-type label, or the same label for different flows. Each task flow type needs its own key in the "laver-dfa-service" resource group, so that quarterly, semi-annual and annual analysis and PK flows each display their own translated name.

Right now every constant in TaskFlowTypeEnum builds a MultiLangEnumBridgeCustom from three things: a Chinese default text, a resource key and the "laver-dfa-service" group. The keys are all of the form FiPeriodTypeEnum_N. QUARTERLY_ANALYSIS and SEMI_ANNUAL_ANALYSIS both point at FiPeriodTypeEnum_1. QUARTERLY_PK and SEMI_ANNUAL_PK both point at FiPeriodTypeEnum_0. ANNUAL_ANALYSIS and ANNUAL_PK use _3 and _2. Those keys belong to a different enum's vocabulary, so when translated resources exist, the lookup probably returns period-type wording rather than the flow name. Wherever keys collide, two different flows render the same text. The Chinese defaults are distinct, so the problem likely only appears once a translation is resolved.

The fix I'm going for follows the project's existing convention, which is to prefix each key with the owning enum's name and add a sequential index. FiAnalysisEnum already works this way. I'll give the six constants TaskFlowTypeEnum_0 through TaskFlowTypeEnum_5 in declaration order, and leave the default texts, the group and the JSON string values untouched. I could reuse FiPeriodTypeEnum keys that happen to be free, or derive keys from the constant names. The first keeps the coupling to another enum. The second breaks the naming pattern the resource files already follow. In the same pass I'm also fixing a similar duplicate in FiAnalysisEnum, where SEMI_FINANCIAL_REPORT_PK repeats FiAnalysisEnum_23 and should become FiAnalysisEnum_24.

The code won't do this part for me: the resource bundles for laver-dfa-service need entries for the new TaskFlowTypeEnum_0 through _5 keys in each supported language. I still need to check whether such entries exist. If they don't, lookups probably fall back to the Chinese default. That is no worse than before, but it isn't the goal either. I also still need to check whether anything relied on the old FiPeriodTypeEnum keys for these constants; probably nothing should, since the keys are only used for display.

A test should iterate over all TaskFlowTypeEnum values and assert two things. First, every resource key is unique. Second, every key starts with "TaskFlowTypeEnum_". The same uniqueness check is worth applying to FiAnalysisEnum. If the bundles are available in tests, a check that each key resolves in a non-default locale would confirm the translations are wired up.